The trophy-flag helper is named as if it reports that a trophy has been claimed. It actually returns true when the underlying item count is zero, meaning the trophy is still unclaimed. Every caller reads backwards: a check that starts a tutorial or skips a screen "when claimed" really fires when unclaimed. The helper and every use of it should carry a name that matches what it returns, and gameplay and onboarding behaviour must stay exactly as it is now.

Going by its doc comment, `TrophyFlags.isTrophyClaimed` returns true only when the item count is 0, and false for any index outside 0 to 3. For index 0 it compares `Account.getItemCount(34)` against 0. So the true case is the unclaimed state, and the name has it inverted. In this class the callers read wrongly. The rating-prompt page choice negates trophy 1, and the intro-timer branch after switching to scene 1011 and the same branch in the later slide-in path each negate trophy 1 and test trophy 2. The 1020 handler picks between `GameScreen2` and `RareSpellScreen` from `getAchievementCount() < 4` and the trophy-0 flag. All of them look like they mean the opposite of what they do.

I could instead flip the method's return value and keep the name. That would mean inverting every condition in this file, `GameScreen2`, `TipManager`, `CoinBankWindow`, `DailyRewardWidget`, `RareSpellScreen` and `CharmPickScreen`, and any one missed inversion would quietly change onboarding flow. Renaming to `isTrophyUnclaimed` and leaving each expression's logic as it is changes no behaviour. Where a call site negates the flag, it now correctly reads as "claimed". Some comments near call sites still talk about a flag being "claimed", and the trophy comments in `CoinBankWindow` and `DailyRewardWidget` need checking against the negated calls, so those comments need a separate look. `DailyRewardWidget` also makes a call whose result is discarded, and I leave it as it is. A test should pin down that index 0 returns true exactly when item 34's count is 0 and that an out-of-range index returns false.